Helper calls in the mobile recharge screen are hard to follow. Missing-binding checks, the contacts permission check and the avatar tint colour all go through a shared helper class whose names don't say which standard routine runs underneath. The same class has vague method names elsewhere in the app. I'd like these call sites to use the standard AndroidX and Kotlin runtime calls directly, and the remaining helper names to say exactly what they do. Behaviour must not change: the same permission decision, the same tint, and the same failure for an uninitialized property.

In `MobileRechargeActivity`, every read of the late-set fields `binding`, `sessionPrefs` and `rechargeStore` follows the same pattern. The field is copied into a local, and if that local is null, `CodeHelpers.throwUninitialized` runs with the property name, followed by `throw null`. This happens in the setup block of the activity, in `loadContacts`, and in the code that builds the contact list. The READ_CONTACTS check calls `CodeHelpers.checkSelfPermission` and compares the result with 0. The avatar tint in each contact row comes from `CodeHelpers.getColorStateList(this, 2131099683)`. None of these names shows which platform or runtime call does the work, so anyone reading the code has to open `CodeHelpers` to learn what happens on failure or which compatibility path is used.

These three helpers are probably thin pass-throughs. The uninitialized check matches Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. The permission and colour lookups match AndroidX's `ContextCompat.checkSelfPermission` and `ContextCompat.getColorStateList`. I will call those directly and check that each one accepts the same arguments the wrapper did. Call sites that name the real API explain themselves. The wrappers add nothing except an extra jump for the reader. I will not give `CodeHelpers` better-named versions of these three, because a better name on a wrapper is still a wrapper around a library call that already has a clear name.

Some `CodeHelpers` methods do real work rather than forwarding to a library: string concatenation, builder helpers, hash combining, regex replacement and currency formatting. Those can stay, but their names are vague. `join`, `concat` and `concatPair` all seem to join two strings, so they become `concatTwo`. `startBuilder`, `appendFields`, `appendAndClose` and `appendTail` become `buildFiveStrings`, `appendFourStrings` and `appendTwoStrings`, named after how many pieces each takes. `addHash` and `hashAdd` become `hashStringCombine`. `replaceRegex` becomes `regexReplaceAll`, and `currencyFormat` becomes `currencyFormatFor`. That touches `FastagVehicleActivity`, `PaymentResultRunnable`, `RechargeSheet`, `Recipient`, `ExpenseListPresenter`, `AppRefreshTokenResult`, `Bank`, `SavedCard` and `BillRemindersActivity`. `ButtonClickListener` repeats the READ_CONTACTS check, so it moves to `ContextCompat` as well. Files outside this set may still call the old names, so I need to search the project for every old name before removing any.

Edge cases are limited because the logic stays the same. Each null check and the `throw null` after it remain. The thrower still gets the same string (`"binding"`, `"sessionPrefs"` or `"rechargeStore"`), so the failure still names the missing property. The permission result is still compared with 0, which means granted. When it is granted, the contacts title and loading run straight away. Otherwise the screen shows the "Tap to allow" prompt with an empty list. The tint still uses resource id 2131099683. I need to confirm that `Intrinsics` is already imported here, because only the `ContextCompat` import is being added.

One risk is that a wrapper does more than its name says, such as a different exception type or extra handling around the permission call. Before swapping anything, I will read each wrapper body to make sure it only forwards.

For tests, I want the recharge screen's permission branch covered for both the granted and denied cases. The granted case should load contacts, and the denied case should show the prompt. The same goes for the `ButtonClickListener` title tap: granted calls `loadContacts`, and denied launches the permission request. A unit test on `Recipient.toString`, `Bank` and `SavedCard` hashCode and toString, `formatMoney` (12_345 gives 123.45), and the plate normalisation ("mh 12-ab 1234" gives "MH12AB1234") would show the renamed helpers still give the same output.